The web settings servlets write event log entries with bare numbers: 14 when a screen is rendered and 13 when a single setting is updated. Nothing in the call tells a reader what these numbers mean, and the meaning lives only in a comment in the booking detail servlet. A mistyped code in a new servlet would go unnoticed. I want every trace call in these servlets to say plainly which kind of event it records, using one shared definition. The numbers that reach the log and the message texts must stay exactly as they are.

The booking detail servlet builds its page and then calls EventLogManager.getInstance().trace(14, "Bookings >> Display"). Each branch of its update handler sets preferences and then calls trace(13, ...) with the request type as the message, except the preview reset, which sets several preferences and logs "Booking preview". Examples are bookingscreenname, the preview reset, bookingfieldimage, the six field branches, bookingfieldlocker and bookingTextSize. The only thing that explains 13 and 14 is a comment above the render call. The same two numbers are repeated in the booking, places, visitor detail, zone summary and advertisement servlets, always with the same meaning: 14 means a web screen was opened and 13 means one web setting changed.

The problem is not behaviour but the literals themselves. Two codes copied into dozens of call sites are easy to swap, and nothing in a call like trace(13, "bookingfieldtime") shows it is the setting-changed event. I want a name at each call site and one place where the value is defined.

The natural home for those names is EventLogManager, because trace belongs to it and every servlet already goes through EventLogManager.getInstance(). I will use two static constants there, WEB_SCREEN_OPEN for 14 and WEB_SETTING_CHANGED for 13, adding them if the class does not already have them. One option is a constants holder kept in each servlet, but that would just copy the duplication into new places. Another is an enum passed to trace, which would read better. It would also change trace's signature and every other caller of it, and I still need to check what those callers pass. Plain int constants leave the signature and the stored values alone, so that is the smaller and safer step here.

The values must stay 13 and 14. Whatever reads the event log probably keys on these numbers, so this change has to be purely a renaming. The message strings stay character for character the same, including "Bookings >> Display" and the request-type names. Where each trace sits in its branch does not change either. In the update handler, a branch whose Integer.parseInt throws still never reaches its trace, as before. The render trace still runs only after the body is set. The comment above the render call should now name the constants instead of the numbers, so it does not restate a value that is defined elsewhere.

The work goes beyond this file. Every trace(13, ...) and trace(14, ...) in the sibling servlets needs the same treatment. That includes the upload branches in the advertisement servlet and the remaining ones past prefad1upload. I should also search the whole project for other trace calls with these two literals, so that no stray bare number is left to confuse a reader. Any other event codes passed to trace elsewhere are a separate question that I will not take on now.

A test should pin WEB_SCREEN_OPEN to 14 and WEB_SETTING_CHANGED to 13, so that a later edit to the constants cannot silently change what lands in the log. Beyond that, a test can call the booking detail update handler with a valid requesttype, for example bookingfieldlocker with a numeric selectedvalue. It should check that trace receives 13 with the request-type message. A page render should check that trace receives 14 with "Bookings >> Display". That confirms the logged values are unchanged from today.